The factory that builds default image-loader components still relies on a set of local helper classes: its own cache-directory lookup, its own network downloader and its own bitmap decoder. These duplicate what the Universal Image Loader library already provides. Keeping parallel copies means two code paths that can drift apart in behaviour and have to be maintained separately. The factory should produce the library's standard downloader and decoder and resolve its cache directories through the library's storage utilities. Its public factory methods and the disk-cache fallback behaviour should stay as they are today.

Right now createDiskCache resolves its directories through CacheDirs. It calls findIndividualDir for the size-limited cache and findOwnDir for the unlimited FileRecord fallback. createReserveDiskCacheDir calls CacheDirs.findCacheDir(context, false) and creates a "uil-images" subfolder under it, falling back to the parent directory if mkdir fails. createImageDownloader returns a NetworkDownloader, and createBitmapDisplayer returns a BitmapDecoder built with the enableImageExif flag. All of these duplicate library classes, though the file so far imports only from core.download and core.assist: ImageDownloader comes from core.download and the queue types come from core.assist.

I want to delegate to the library: StorageUtils.getIndividualCacheDirectory, StorageUtils.getCacheDirectory (with and without the preferExternal flag), BaseImageDownloader and BaseImageDecoder. I could instead keep the local classes as thin wrappers over the library ones. That would leave an indirection nobody needs, so I'd rather call the library directly and let the local copies be deleted. The swaps are one-to-one, each keeping the same arguments: a context, a context plus false, or the EXIF boolean. The control flow in createDiskCache stays the same. The size-limited cache is tried when either the size or the file count is positive; an IOException falls through to the unlimited cache.

I need to check that the library's directory choices match what CacheDirs did, because a different path would orphan existing cache files on upgrade. The false argument to the reserve lookup should keep the reserve directory internal, which probably mirrors the old boolean, but the parameter meaning needs a look. The ImageDecoder in the return type and javadoc must now point to the library's core.decode interface and not a local one. Other callers that expect a NetworkDownloader or BitmapDecoder type, or that use CacheDirs, also need checking. Then the local classes can be removed if nothing else uses them. The new StorageUtils import sits oddly next to the java.io block and should be tidied.

For tests, I'd assert that createImageDownloader returns a BaseImageDownloader. I'd assert that createBitmapDisplayer returns a BaseImageDecoder that honours the EXIF flag. For the disk cache, zero size and zero count should give a FileRecord rooted at the library cache directory. A positive limit should give a SizeLimitedDiskCache in the individual directory. The reserve directory should end in "uil-images" when it can be created.